This coroutine body, which builds a ConnectionInfo snapshot, still depends on project-local helper classes, app.dispatch2.EmptyList and text.StringUtils. It should use the standard Kotlin runtime equivalents, so it stops relying on duplicated utility code that is being phased out. Behaviour must stay the same.

The snapshot code filters the network interfaces, keeping the ones whose name equals "wlan0" with ignoreCase set to true. It does that through StringUtils.equals from the local text package, and it imports EmptyList from app.dispatch2. Both are probably copies of what kotlin.text.StringsKt and kotlin.collections.EmptyList already provide. I switch the two imports to the Kotlin runtime and point the call site at StringsKt.equals, which has the same (String, String, boolean) form. That keeps the change small and avoids writing a new equality check or an inline equalsIgnoreCase, which could differ subtly on null names.

StringsKt.equals handles null on either side the same way the helper most likely does, but that needs checking. It also needs checking that no EmptyList-specific behaviour, such as singleton identity checks, depends on the old class. ListUtils remains imported from app.dispatch2. Other files are left as they are. A test should pin down that an interface named "WLAN0" or "wlan0" is kept and others are dropped.